This view's resource and listener code is noisier than it needs to be. The components R class is imported under an alias, so every spacing lookup reads longer than usual. The listener is cleared with a cast whose comment claims it is needed to pick an overload. I'd like plain R references and a plain null clear, with the comment cut down to why clearing matters, so the view reads like the rest of the code. Behaviour must not change.

The vertical spacing for the route item comes from dk.talromex.components.R, imported under the alias ComponentResourceIds. In refine mode a selected item gets gc_spacing3 and otherwise gc_spacing4. An unselected item always gets gc_spacing4. I want to import that R under its own name and use R.dimen.gc_spacing3 and R.dimen.gc_spacing4 directly. The alias probably guarded against a clash with another R, so I still need to confirm that no other R in the file is resolved implicitly through its package. The file also imports dk.talromex.ResourceIds, and I should check that nothing there depends on the alias. If a second R is in scope, the bare name could point at the wrong dimens and the build would fail.

In the non-removable branch, removableIcon.setOnClickListener is given null cast to View.OnClickListener?, with a comment saying the cast picks an overload. I believe a plain null resolves unambiguously to the View method. The compiler has to confirm that, because an extra lambda-taking overload would make it ambiguous. I'll keep the part of the comment that explains why clearing matters: a stale remove callback from an earlier removable binding must not fire after this view is rebound. Nothing else about the click wiring changes. A test should bind a removable item, then rebind the view as non-removable, and check that tapping the icon no longer calls removeRideRouteItemListener. It should also check that the top and bottom padding still match the spacing values for each item type.